The app still sends its card-status broadcasts under the old "com.synenor.update" action, a leftover from the previous package naming. Status updates, including the network-failure notice, should go out under a "com.metropay.update" action instead, so they match the app's current identity and reach the receivers listening for them.

Today, when a request fails in either of the two error callbacks in NetRequestUtils, the code logs the error, reports "网络异常" to the listener, and broadcasts an Intent with action "com.synenor.update", status 6 and an empty balance, through the calling activity. The action string is probably a holdover from the earlier package name. BaseActivity and BindCardResultActivity send the same action with status 0 and a formatted balance. So every sender must switch to "com.metropay.update" at once, or the receivers miss some updates. I'll keep the extras and status values as they are and change only the action. Pulling the string into a shared constant would be cleaner, but a plain rename keeps this change small.

Whatever registers for this action, in a manifest or in code, still needs a look and has to use the new name. A test should check that a network failure here broadcasts "com.metropay.update" with status 6 and an empty balance.